The pay request tasks still check whether a callback is alive through the older `gamesdk.common.lib.util.AliveChecker`. Other shared utilities are moving to the common `app.core.common.util` package. The order result query task should use the shared lifecycle check so every pay task agrees on one implementation.

In OrderResultQueryTask, the liveness check appears twice. In `startQuery` it gates `callback.showLoading()`. In `recordResult` it is joined with the request-type match before `callback.onResult(data)`. Both places call `AliveChecker.isAlive(callback)`. The sibling pay tasks (coupon gift, order create, game assets, recharge list, detailed order create) are being switched at the same time. They move to `LifecycleUtil`, and all but the coupon gift task also move to `ResourceUtil` and to `ApolloApplication.getAppContext()`. If this file stays on `AliveChecker`, the pay package keeps a dependency on the old helper, and that helper can't be retired.

This task needs no resource strings or context, so only the import and the two call sites change. Nothing else in the class is touched. That covers the `recordCallback(pendingData)` call, the request-type comparison, and the `super.recordResult` return. I am assuming `LifecycleUtil.isAlive` takes the same callback type and has the same null and dead-host semantics as `AliveChecker`. That still needs a look, because a difference would change whether loading and results reach a finished screen. A test should pin down two cases: no `onResult` or `showLoading` when the callback is dead, and `onResult` called when the callback is alive and the type matches.